The repository method that tells the server a pack was downloaded is named fetchPackDetails, although it fetches nothing and only bumps the download counter. Callers and tests read misleadingly. The name should say what the call does, so the download-counting intent is clear wherever it is used.

Today StickerRepository.fetchPackDetails(packId, callback) just forwards to api.downloadPack, which makes the server count a download and report a status through PackCallback. PackDetailsActivity.addToWhatsApp calls it and has to carry a comment explaining that the server counts the download. The test class also calls it, once to check that the download count of "p06" goes up by one and once to check that an unknown id "nope" delivers "error" to onError. The name suggests a read, so anyone looking for where downloads get counted will miss it. I'm renaming it to countDownload and leaving the signature and body as they are. I'm not renaming the API-level downloadPack.

Because the behaviour does not change, the work is updating every call site: the activity and the two test uses. I'll also search the project for any other caller of fetchPackDetails. The tests should still show that a successful call returns 200 and raises the downloads by exactly one, and that an error reply reaches onError.